The intro screen's view-binding setup finds its child views through a project-local helper, `ViewFinder.findChildViewById(id, view)`. Nearby screens such as the other intro activities, the help screen and the dark language screen are moving to the standard AndroidX view-binding lookup. This screen should do the same, so that every binding in the app uses one well-known way to find child views and a duplicate in-house utility is not kept alive. Behaviour must not change: each required view is still looked up by ID, and a missing one still fails with "Missing required view with ID: …".

Right now `IntroActivityNew` builds its binding by hand. It looks up `dotsIndicator`, `flFixRtl`, the two `nativeAds` layouts, `tvNext`, `tvStart` and `vpIntro` through `app.view.ViewFinder.findChildViewById`, which takes the ID first and the parent view second. Each result other than the two ad containers is cast to its widget type, and each falls back to the local `missingView` function, which throws a NullPointerException naming the resource. The two ad containers are passed to `LayoutAdNativeHomeMediumBotBinding.bind`. The same kind of lookup is going onto `androidx.viewbinding.ViewBindings.findChildViewById` in the sibling intro activities, `HelpActivity` and `LanguageDarkActivity`. That leaves this file as an outlier still importing the custom helper.

The fix is to swap the import and call `ViewBindings.findChildViewById(view, R.id.…)`. The argument order is reversed, parent first and ID second, so I have to flip the arguments on every call. It would be easy to miss one, and since both are effectively ints and views here, the compiler would catch a mix-up only because the parameter types differ. I keep the `as Type?` casts and the `?: missingView(...)` fallbacks exactly as they are, so the error message and the throw-on-missing behaviour stay the same. I'm also not touching the positional constructor call for the binding. The comment there about same-typed views, the two ad layouts and the two TextViews, still applies. Wrapping `ViewFinder` or keeping it as a thin alias would only delay the cleanup, so I'm calling the AndroidX API directly.

Once no callers remain, `ViewFinder` can probably be deleted, but the other files still need a check before that. A useful test inflates this layout and checks that each binding field is the view with the matching ID. A second test uses a layout missing one ID and checks that the NullPointerException message names that resource.